When I change the language in Settings and go back, the main screen should come up again in that language, just as it already does for dark mode. Today the test for the app's first job only checks dark mode. Nothing confirms that a language picked in the same Settings visit reaches MainActivity on return. I want the test to check both: in one visit, switch dark mode on and pick Français, go back, and see a new main screen that is dark and in French. A regression in language switching would then show up straight away.

The current test first clears AppCompat's `sActivityDelegates` list so that activities left open by earlier tests are not asked to recreate. It then sets up MainActivity, pauses and stops it, and builds SettingsActivity from the intent MainActivity started. It looks up the `SettingsFragment` once, clicks the night-mode `TwoStatePreference`, idles, presses Back, and restarts and resumes MainActivity. Finally it asserts that a new instance replaced the old one and that its uiMode has night on.

To cover language, I add a second step to the same visit instead of writing a separate test. That checks what a user actually does, which is change two settings and leave once. It also avoids repeating the delegate cleanup and the activity setup. One catch is the fragment reference. Toggling night mode probably recreates SettingsActivity, so a fragment fetched before the click may be stale by the time I look up the language preference. I will turn the lookup into a lambda that asks the fragment manager for the fragment under `R.id.settings_container` on each call. The language setting is a `ListPreference`, so clicking it opens a dialog. I take Robolectric's latest dialog as an `AlertDialog` and perform an item click on its list view at `findIndexOfValue("fr")`, idling after each step. If "fr" is missing from the entry values, the index is -1, and the test should then fail rather than quietly pick nothing.

The new check is that `main.get().resources.configuration.locales[0].language` equals "fr". The existing `assertNotSame` and night-mode assertions stay as they are. The test name and the class comment should change to cover both dark mode and language.

Some things still need a look in the rest of the project. The `pref_key_language` string must exist, and "fr" must be one of the preference's values. I also need to confirm how the app applies the chosen locale, probably through AppCompat's application-locale support, and that this happens soon enough for the restarted MainActivity to pick it up under Robolectric.